The inline completion tests spell key values as raw literals. Escape appears as '\u001B' in some places and '\u001b' in others, sometimes with a comment saying "Escape character". Tab modifiers appear as hand-computed bit shifts, and one test repeats the TIMEOUT value as a bare 5000 even though its comment says the delay equals TIMEOUT. This is hard to read and can drift out of sync. The tests should state these values through their named sources, so intent is obvious and the delay test stays correct if TIMEOUT changes.

Today the tests hand the `type` helper a raw escape character wherever they dismiss ghost text or cancel a request. The spelling varies: `'\u001B'` in InlineCompletionTest and the events test, `'\u001b'` in the status test. The events test has a comment explaining that the literal is Escape. In GhostTextModelTest, `modifiedTabIsNeverConsumed` builds shift and ctrl masks as `1 << 17` and `1 << 18` before passing them to `TabKeyPolicy.tabAccepts`. The follow-up delay test sets `inlineCompletion.delay` to 5000, while its comment reasons that the delay equals TIMEOUT.

The cause is that the tests never say where these numbers come from. SWT already defines `SWT.ESC`, `SWT.SHIFT` and `SWT.CTRL`, and production key handling compares against those values, so using the constants ties the tests to the same definitions. I prefer that over local named constants, which would only add another copy to keep in step. `SWT.ESC` is a char, so `type(viewer, SWT.ESC)` should still fit the existing char-taking helper without a cast. For the delay, I pass `TIMEOUT` directly. That makes the comment true by construction: a request sent only after the delay could not show "!" in time, so seeing it still proves the request went out at once.

Beyond the test files, nothing else needs changing. The status test and GhostTextModelTest need `org.eclipse.swt.SWT` imported. InlineCompletionTest and the events test probably already have access to it, but I should confirm that when compiling. The explanatory comment in the events test becomes redundant and can go. Behaviour should be identical, so the existing assertions are the check: ghost text disappears on Escape, cancellations are counted, a DISMISS event appears only when something was shown, the status returns to READY_AUTOMATIC, and modified Tab is never consumed.